When saving a card fails and the first error's header contains a colon with nothing after it (for example "Failed:"), the credit card update screen crashes instead of showing an error. It should show the usual "something went wrong" fallback message, and headers with real text after the colon should keep working.

When a payment method comes back with errors, the code starts with the `credit_something_went_wrong` string. If the first error's header contains ":", it replaces that with `headerErrorMessage.split(":")[1]`. Java's `split` drops trailing empty strings, so a header like "Failed:" splits into a single element. Reading index 1 then throws an out-of-bounds exception. The `contains(":")` check does not prevent this, because it only confirms a colon exists, not that any text follows it.

I'll keep the split result in a local array and use index 1 only when the array has more than one element. Otherwise the fallback message stays. I could split with a limit of -1 to keep empty parts, but then the user would see a blank message, so the fallback is the better choice. A header like ":B" still gives "B", and "A:B:C" still gives "B". Tests should check that "X:" shows the fallback text and "A:B:C" shows "B". I'll also update the comment so it says the header needs a part after a colon.